The dialogue session's state flags are named for things they don't mean, so the recovery and failure paths are hard to read and easy to get wrong. The flags should be named for what they actually record, with no change in behaviour.

In connectAttempt, the session's `paused` flag is what marks it as terminally failed. It is set just before `Failed(ex.code)` goes to the outbox, and it is checked so that nothing restarts after that point. `queueing` is turned on when a recovery starts, and `startRecovery` uses it as its idempotence guard. `connected` is the worst of the three. The message handler stores `parsedFrame.resumeDrainRequired` in it, and `recoverDialogue` only reads it to decide whether to send `RESUME_DRAINED` in the ADAPTIVE condition.

I'll rename the flags to `failed`, `recovering` and `notifyResumeDrained` instead of adding new state alongside them. A pure rename keeps every branch identical: the invalid-server-message shortcut, the "already recovering, do nothing" case, and the connector case. The rename has to reach the session class, its reset in `closeSession` and `connectWithBackoff`, `onMessage`, `startRecovery`, `recoverDialogue`, the message handler and the comments. Note that `Completed` also sets the flag now called `failed`. Existing tests should still pass unchanged: Failed is posted at most once, a second recovery isn't started, and RESUME_DRAINED is sent only when the server asked for a drain.